A priority processor merges several sources, for example two location producers. It needs one chain per source, each headed at that source's producer, and the same producer may head several chains. Today a chain cannot be started from a given producer. Allow it, so the producer is registered in the studio exactly once.

Right now ChainBuilder can only be created empty: current starts null, and then() appends nodes from there. StudioPriority is getting sources from getLinkers(), one chain per producer, and findLinker links it after each of them. So each of those chains has to begin at a specific BaseEventTracker. The mixer's connect(null, producer) registers a producer as a root. If every builder headed at one producer called it, the producer would probably be added to the graph twice. I'll add a secondary constructor taking the producer. It connects the producer only when mixer.hasProducer says it isn't there yet, then sets current to it. hasProducer is a thin check over studioGraph.containsNode.

I keep the no-arg primary constructor so copy() and existing callers still work. Doing the check inside the constructor is better than making callers register producers by hand, because several priorities may share one producer. A test should build two builders from the same producer and assert that it appears once among the graph's producers. It should also check that each builder's next then() attaches under that producer. Whether containsNode matches by identity or by id still needs a look.